The home screen's chapter-record pager no longer matches the APIs it uses. Its page model now exposes the user's last chapter exercise under a different accessor, and the chapter-exercise screen's start entry no longer takes a tab index. The pager should compile and behave as before: show the last exercise and progress, or the empty state, and both buttons should still open chapter practice.

Each page reads `model.dataBean` to choose between the empty group and the record group. The empty button and the category button call `CategoryChapterExerciseActivity.start(context, "章节练习", position)`, passing the page position as a tab index. The select button assigns `model.dataBean` to a `UserLastChapterExerciseRes.DataBean` variable to get `objId` and `objType` and build the chapter path. The model now holds that record as `lastExercise`, and `start` probably takes only the context and title. So these call sites stop compiling. This looks like the same kind of API alignment as the live card, where `isSummit` becomes a method call.

The smallest fix is to read `lastExercise` in both places and drop the position argument from both `start` calls. I will not add a local overload that restores the index, because the activity no longer accepts one. The null check on the record still decides between the empty state and the record state, so that edge case is unchanged. The comment about opening chapter exercise "at the tab index of this page" will be inaccurate once the index is gone, so I should check it. A test should confirm that a null last exercise shows the empty group and a present one shows the progress text. It should also check that both buttons launch chapter practice with the "章节练习" title.